Several local variable and parameter names in the pad check view don't follow the naming the rest of the project uses for the same concepts. Examples are the layout-params holder for the action buttons, the temporary UpdateItem in the clean, process and virus callbacks, the per-item amount in setScore, and the boolean flag on updateItemView. Other classes are being brought to the same vocabulary. The names here should match it so the code reads consistently and lines up when compared across modules. Nothing visible or computed may change: row movement, counts, scoring and callbacks must behave exactly as today.

Much of this view works on short-lived locals. updateItemView takes a boolean that decides where a row leaves from. When it is true, the row is removed from willCheckTitleLayout and remainingCount drops. When it is false, the row leaves the optimize or danger section. The static updateItemViewOf only forwards that flag. The reset routine builds a fresh RelativeLayout.LayoutParams six times, aligned to the parent's right with a right margin of 100, and hands each one to a different button. onCleared, the process-scan callback and onClearData each search a list for the item with a given state (8, 7 and 2). They attach data to it, and when nothing is left they move it to savedItems with state 23, 22 or 19. setScore starts totalScore at 100 and resets a per-item amount each pass. It then subtracts that amount in the for-loop's update clause.

The names for these locals differ from the ones the project uses elsewhere, and the same sweep is renaming iterator and UpdateItem locals in the list views, the service base class and CleanManager. I want this file to use the same vocabulary. The flag becomes manully, in the parameter, the static wrapper and the Javadoc line. The layout-params holder becomes onekeyStatus. The three callback items become motionItem, itemDetail and scanItem. The setScore amount becomes score. The flag's new spelling is unusual. It is still only a parameter name, so callers of updateItemViewOf and updateItemView pass a positional boolean and don't care.

I'm keeping this to locals and parameters. Fields such as optimizeItems, dangerItems, savedItems, remainingCount and the button fields, along with the state codes and the deduction values, stay exactly as they are. That keeps the change purely lexical. Extracting the six repeated LayoutParams blocks into a helper is tempting. It would change structure in the same pass, though, and make it harder to confirm that only names moved.

The spots that are easy to miss come from how each name is used. In setScore the amount appears in the for-header update clause as well as in every case branch and the default. Missing one occurrence would fail to compile. The new name score must not collide with totalScore or anything else in that method. It doesn't, because totalScore stays distinct. In the callbacks, every read and write of the item has to move together: the assignment inside the loop, the data and extra writes, the remove, the state change and the add to savedItems. The Javadoc and the explanatory comment in updateItemView mention the flag by name, so they need the new spelling too, or the comment will describe a parameter that no longer exists.

Nothing outside this file should need adjusting for these names. All of them are method-local or parameters, and Java call sites bind parameters by position. The parallel renames in the other classes are independent and touch only their own locals.

Verification is about equivalence. The project must compile, and I should search for any leftover use of the old names in this file. A check worth keeping compares setScore results for a fixed set of items before and after. A virus item with a non-empty result list should still cost 41. A type 2 item at 50 percent should still cost 7. A type 4 item with false data should still cost 26. It should also confirm that updateItemViewOf with true still removes the row from the will-check list and decrements remainingCount, while false still moves it out of the optimize or danger section.